FramesActivity, the screen that shows a picked photo inside decorative frames, still refers to the support library and the ads SDK through short, unclear names such as `android.support.v7.a.f`, `f().b(true)` and `adView.a(...)`. These do not match the libraries' public API, so the screen cannot be built or tested alongside the rest of the app. It should use the standard public API while behaving exactly as it does now. That means the test-device banner, the existing interstitial gate, the back arrow, the "Love Photo Frames" title and the save and wallpaper icons all stay as they are.

Right now the activity extends `android.support.v7.a.f`. It enables the back arrow with `f().b(true)`. It loads its banner with `adView.a(...)`, passing a request built through `com.google.android.gms.ads.c_2.a().b(...).a()`. It checks and shows the shared interstitial with `interstitialAd.a()` and `interstitialAd.b()`. It fetches the save and wallpaper drawables through `android.support.v4.c.a_2.a(this, id)`. None of these names are part of the support library's or the ads SDK's public API. The neighbouring screens are moving to the real names: MenuFragment becomes a `Fragment`, CreationDisplay becomes an `AppCompatActivity`, and MainActivity exposes `canShowAd`, `adCloseCount` and `interstitialAd`. Until this file follows them, it will not compile against those libraries.

The fix is a one-to-one mapping. The superclass becomes `AppCompatActivity`, and the back arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner is built with `AdRequest.Builder().addTestDevice(...).build()` and passed to `loadAd`. The interstitial uses `isLoaded()` and `show()`, and the drawables come from `ContextCompat.getDrawable`. I could keep the odd names working through small local wrapper classes, but that would leave this screen out of step with MenuFragment and CreationDisplay. It would also hide which library calls are actually made. Using the real API is simpler.

The gate condition stays as it is. The ad shows when `canShowAd` is false with `adCloseCount` at 0, or when it is true with a count above 0, and only if the ad has loaded. The test-device string also stays unchanged. `getSupportActionBar()` can return null when the theme has no action bar. The old call made the same assumption, so I am not changing that here. `interstitialAd` is only assigned in MainActivity's `onCreate`. Whether FramesActivity can ever be reached without it, for example in a test that launches it directly, probably still needs a look. A Robolectric test should check four things: the activity launches, home-as-up is enabled, the title is set, and the banner receives a load request.